Several rows in the collectable list display wrongly, and it gets worse as views are recycled. The title fallback to the item's identifier never applies when a title is missing. A channel logo from an earlier row can stay on a recycled row that has no selected broadcast, and the thumbnail can stay hidden. The logo area can break when no image configuration is available. Editorial rows print a literal "null" line when there is no subtitle. The rating text shows even for periods with no duration. Rows should show only their own current, meaningful data.

The adapter reuses view holders, and several branches assume state that may be stale or missing. The title fallback is inverted. It assigns item.key.identifier only when view.title is already non-null, which overwrites a real title and leaves a missing one missing. The check needs to be `view.title == null`.

The thumbnail block uses view.subtitle to cache the channel id whose logo was last loaded. Right now the reload condition is "nothing cached, or broadcast non-null and on another channel". So when the selected broadcast becomes null while an id is still cached, nothing happens, and the old channel's logo stays on the recycled row. I will also reload when broadcast is null. Before any new logo loads, I will clear the image with setImageURI((String) null), so a missing or slow load never shows a previous row's logo. The VISIBLE call currently sits inside the reload branch. A recycled view that was hidden elsewhere and hits the cache would stay invisible, so I will move setVisibility(VISIBLE) outside the branch. I chose this over dropping the cache entirely, because the cache still prevents repeated loads for the same channel.

In the logo section, a non-null media with a null imageConfig probably ends up in a branch that needs the config. Clearing the drawable whenever either is null is the simple guard. For editorial items, concatenating item.subtitle prints "null". The span code after it already checks item.subtitle != null, so building the text conditionally matches that. The italic and colour spans cover only getDisplaySubtitle().length() and are unaffected. For rating text, a period with getDurationMinutes() not greater than zero has nothing meaningful to label, so the view should be GONE. Whether getLabel() could still be useful there needs a look.

Tests should cover several cases. A holder with a null title gets the identifier, and one with a title keeps it. Recycling a row from a broadcast with a channel to one with no broadcast clears the thumbnail image and leaves it visible. Switching to the same channel does not reload. An editorial item with a null subtitle has no "null" text. A zero-duration period hides the rating text.